In the transaction editor, typing a new amount and tapping Save, then going straight back, can leave the account page showing the old amount. The Save button should store the entered amount at once, so the page reflects it immediately after returning.

The Save button's handler calculates the typed amount and calls vm.onAmountChanged before vm.save(). onAmountChanged goes through change() whenever transaction is not null, and change(), while isEditing, runs DelayedAutoSync inside coroutineScope. Because coroutineScope waits for its children, the explicit save probably sits behind the autosave's wait. Navigating back during that wait leaves the page with stale rows, and the autosave and the explicit save may also race. Since Save already stores the transaction itself, the autosave is redundant on that path.

I would rather not drop the autosave from change() entirely, because typing a title and leaving at once must still be stored after the wait. Instead I will give change() and onAmountChanged an autoSave parameter that defaults to true, so every other caller keeps its current behaviour. The Save button passes false. The page test should then settle on the visible "Lunch  35.00" text, not only on the stored row.